ActionDispatchListener's names are confusing. The LevelIcon field is called `level`, the constructor parameter is `level2`, and the handled Event is called `action`. Please rename them so readers can tell what each refers to, and update the comments to match. Behaviour should not change.

The listener holds a LevelIcon in a field named `level`. Its constructor takes `level2`, and `handle` receives an Event named `action`. It calls setTarget with the stored icon and always returns true. These names mislead. The object is an icon, not a level. "level2" reads like a second level. "action" clashes with scene2d's Action type, though the value is an Event. The comment after the call also says "every action", which carries the same confusion.

I'll rename the field to `icon`. The constructor parameter will share that name and assign through `this.icon`, the usual Java pattern, which also removes the need for an invented suffix. The Event parameter becomes `event`, and the comment will say "event". The field is package-private, so code elsewhere in the package that reads `level` probably needs updating too; I still need to check that. A test should confirm that handle sets the target to the given icon and returns true.